The no-argument callbacks in the admin screen lambdas use the project's own callback types (Producer here, Supplier in the map overlay and alert cards). Compose and Kotlin code that hands in lambdas expects Kotlin's standard zero-argument function type, so these casts and signatures do not line up with what callers pass. All of these callbacks should use that standard type, so dismiss and offset-reader callbacks work end to end without cast failures.

In AdminScreenLambda, case 3 casts its first capture to Producer and passes the remembered OffsetReader to the Callback as a Producer. The default case, the alert card content, casts its second capture (onDismiss) to Producer. Other places in the project are moving their dismiss and click callbacks from Supplier and Producer to kotlin.jvm.functions.Function0: AlertUi, MapOverlays.NoticeCard, PlaceCard and RouteMarkerCard, the restarter classes, and RecordScreenContent's dialog call. Once those signatures take Function0, a Producer cast here either fails at runtime or leaves a type the callees no longer accept. So I cast to Function0 in both places and import it. I keep the values the same and only change the types.

Another choice is a small adapter that wraps a Function0 as a Producer. That would leave two callback types doing the same job, so I use Function0 everywhere. OffsetReader is now passed as a Function0, so it probably needs to implement Function0. The same goes for WrappedClick and VisibilityHandler, and I need to check each of them. I should also search for any leftover Producer or Supplier casts on values that now arrive as Function0. For testing, I want the offset modifier to build without errors and tapping an alert card to call its onDismiss.